The overlay screens in the game scenes (pause, win, lose and the level-cleared banner) position their images and buttons with numbers typed straight into every draw call and touch check. The same coordinates appear in many places across several scene classes, so moving one button means hunting down every copy. If one copy is missed, the button is drawn in one place but responds to taps somewhere else. I want each overlay position defined once and shared by all scenes. The layout should look and behave exactly as it does today.

Right now this scene draws the pause icon at (920, 500), the "paused" title at (200, 320) and the game-over title at (210, 320). The level-cleared image is at (155, 300), and the your-score and best-score labels are at (225, 390) and (225, 280). Each button uses a two-frame atlas: the top half is drawn while pressed and the bottom half when idle. On the pause screen, resume sits at (630, 140), restart at (225, 140) and home at (430, 140). On the win screen, next level is at (630, 110), replay at (225, 110) and home at (427, 110). On the lose screen, play again is at (315, 140) and home at (535, 140). Each button's coordinates appear four times: twice in the pressed/idle draw branches, once in the touch-down `contains` check and once in the touch-up `contains` check. The other GameSceneBlock classes repeat the same literals.

The need is plain duplication. The numbers are one logical layout spread across many call sites and files. Only the drawing and hit testing together keep a button working, and nothing ties them together except that someone typed the same digits twice.

I am moving these positions into named constants on `Data`, next to the existing state constants such as `Data.PAUSE`, `Data.WIN` and `Data.LOSE` that every scene already uses. Putting them in `Data` means each GameSceneBlock class can switch to the same names instead of keeping a per-class copy. Local fields or a helper inside this class would not remove the duplication across scenes. Some buttons share an image but sit in different places, so I give each placement its own name: `RESUMEGAME`, `RESTART`, `HOMEPAUSE` for pause; `NEXTLEVEL`, `REPLAY`, `HOMENEXT` for win; `PLAYAGAIN`, `HOMEOVER` for lose. The two home buttons differ slightly (430 versus 427) and the restart and replay buttons differ in y, so merging them would move something on screen.

Every constant must equal the literal it replaces, so the rendered layout and tap areas stay pixel-identical. I am changing only coordinates. The widths and heights passed to `contains` and the atlas region math are left as they are, so this change cannot alter hit-test behaviour. The pause-icon hit test uses 910, 930, 490 and 510, which are offsets around (920, 500). Those literals still need a look: if `Data.PAUSE_X` or `PAUSE_Y` ever changes, that check will not follow. For now I only update its comment to refer to the constants.

Other files have to change at the same time. `Data` needs the new constants. Each GameSceneBlock scene that draws or hit-tests these overlays should switch to the shared names in the same pass. Otherwise some scenes keep literals and the single source of truth is only partial. I also need to check each scene's touch handlers, not just its draw code.

A test should check that each new constant equals the old literal. It should also confirm that, for each state, a tap inside a button's hit rectangle still sets the same touched flag on touch-down and triggers the same action on touch-up: resume, restart, next level, replay, play again and home. A quick visual comparison of the pause, win, lose and level-cleared screens before and after should show no shift.